In MoreMessageHandler, the message cases that open other screens build their intents in locals named intent1, intent2 and intent3. The numbers do not match the message codes, and they say nothing about which list each intent carries. Readers have to trace every extra to work out what is being opened. The names should say what each intent is for, and the behaviour should stay exactly as it is.

Today case 1 starts IndentListActivity with activity.orders under "Order" and flag 1. Case 2 starts the same activity with activity.otherOrders and flag 2. Case 4 starts SaleCarLicensesActivity with activity.saleCarLicenses under "list". The locals are intent1, intent2 and intent3, and intent3 belongs to case 4, so the numbering is misleading. I am naming each one after its payload: ordersIntent, otherOrdersIntent and licensesIntent. I considered reusing one shared variable, or inlining the intent creation, but both would reshape the switch more than needed. A rename keeps each case self-contained and easy to compare with the others. The same cleanup is going into the city select listeners, where cit, isFind and city2 become selectedCity, found and candidate, so the naming stays consistent across the package.

Nothing else has to change. The names are locals, declared in the switch's shared block under distinct names, so there are no clashes or outside references. The extra keys, flag values, target activities and break statements all stay the same. A test, if one exists, should check that messages 1, 2 and 4 still launch the same activity with the same extras and flag values.